If a user denies every permission on first launch, the start page stays where it is and never moves on to the next screen. The launcher should continue even when all five permissions are refused, so the app is still usable.

In initLazyView, requestEach emits one result per permission, five here. The existing comment says grantCount makes only the first grant start the update check, which is probably what leads the page on through initMultiStateView. The denied and rationale branches do nothing. So when nothing is granted, nothing ever starts the flow and the page is stuck.

I count every answer, whatever it is. When the fifth one arrives and grantCount is still zero, I call initMultiStateView. If any permission was granted, the grant path has already started the flow, and the zero check keeps it from starting twice. A completion callback could do the same job, but a counter fits the way the grant path already counts. The count of five has to match the list passed to requestEach. I still need to check that count exists and is reset along with grantCount when initLazyView runs again. I also rewrite the comment so it no longer says the page never moves on. A test should deny all five permissions, deliver the denied results to the RxPermissions fragment, and assert that SplashActivity is the next activity started.